Food data cleanup wipes every food category, including the ones still used by foods, while leaving all food units behind. After cleanup, categories in use should survive and the food units should be cleared. That way the catalogue stays usable and stale units do not pile up.

In FoodDao, deleteAllFoodUnits is annotated with a query that deletes from FoodCategory, not FoodUnit. Its doc comment says it clears food_category, so the name and the SQL disagree. deleteUnusedFoodData runs deleteUnusedFoods and then deleteAllFoodUnits inside a @Transaction. The second call therefore empties the category table outright, undoing whatever the first call carefully kept. The FoodUnit table is never touched. The cause is just the wrong table name in the query.

The fix is to point the query at FoodUnit and correct the comments, keeping the method name its callers already use. The generated FoodDao_Impl holds the same query string, so it needs to match. A test should insert a used and an unused category, a food in the used one, and a unit. After cleanup, only the used category should remain and FoodUnit should be empty. That test pins both halves of the behaviour.